The names in the lunar-date code are misleading, and that makes it hard to follow. In the main activity, the ChineseCalendar instance is held in a field called dataFetcher, and the location/time display uses throwaway locals named text1 and text2. In ChineseCalendar, the static table of number labels is named chineseDayNames, but it is also used for month names. Rename these so the code reads for what it does, with behaviour left exactly as it is.

In MainActivity, onCreate builds a ChineseCalendar and stores it in a field named dataFetcher. updateLocationText uses that field to check isChineseLocale and pass it into LunarCalendarData.formatDate. There, text1 holds the label currently on screen and text2 holds the formatted time. I'll rename the field to chineseCalendar, text1 to shownText and text2 to timeText. The logic stays the same: if weatherInfo.location equals the shown text, show the time (lunar format, or Date.toString as the fallback); otherwise show the location.

In ChineseCalendar, the static array loaded by loadStrings comes from the chineseNumber1 through chineseNumber12 strings. The day-name code indexes it with (day + 9) % 10, and the month-name code indexes it with month - 1. Since it isn't specific to days, I'll rename it chineseNumbers, after the resources it holds. The 12-entry size, the only-fill-while-null loading, and both index expressions stay as they are. chineseTenNames keeps its name. Renaming is better than adding a separate month table, because the code already shares one table on purpose. Both fields are private, so nothing outside these classes should need to change, though a quick search for leftover references is worth doing. Existing tests for formatting a lunar day and month, such as day 23 and month 1 versus the other months, should pass with identical output.